The activities name the shared header and context fields with a Hungarian-style prefix (headViewNormal, mContext), which clashes with the project's plain naming style. We want the plain names headView and context everywhere, and the activity tests must keep passing afterward.

Each activity (FeedBackActivity, EditUserInfoActivity, AddressSettingActivity, and probably others) assigns mContext = this and casts the head_view into headViewNormal. It then wires the left back button, the middle title and the right text action through that field. The tests reach into the activity's headViewNormal to click the right text view. The fields seem to be inherited from BaseActivity. I still need to check that, and rename them there so every subclass picks up headView and context together. A local alias in each activity would leave two names for the same thing, so I won't do that.

Because the tests touch the field directly, FeedBackTest, EditUserInfoTest and AddressAddTest must switch to headView.getRightTextView() in the same change, or they won't compile. Behaviour stays the same. The feedback test should still see the "反馈内容不能为空" toast on an empty submit, then see the activity finish and the server store the typed content once text is entered.